Greed task configs stored as JSON must keep loading and saving exactly as they do now, with the same keys, including their per-level weighted item entries. Task JSON is becoming a definition-only form, so a greed config would otherwise come out empty and existing config files would stop working.

Today GreedTask.Config writes and reads only NBT. Its reader fills per-level WeightedLists from compound entries keyed by "level", with "weight" falling back to 1.0 when absent. Its JSON form probably came for free from the base ConfiguredTask.Config, whose doc says the JSON form defaults to the NBT form. That default is going away: the base Config will write an empty JsonObject and read nothing, because Task's JSON form is becoming the definition only (id and renderer, plus whatever each subclass adds). Without an override, a greed config would write an empty object and ignore whatever a file contains.

I could write each field out as JSON by hand, but then two formats have to stay in step, and existing files use the NBT keys. Instead I make writeJson and readJson go through writeNbt and readNbt, converting with LegacyNbtAdapter and casting the result to JsonObject and CompoundTag. The file format stays the same and there is one source of truth. BingoTask.Config needs the same override. A test should save a greed config to JSON and load it back with level and weight entries intact, and check that an entry with no weight still loads with weight 1.0.